Several test classes each keep their own helper for pushing Robolectric through the frames a device would draw: LoginTest has its own slide, DrawerTest has drawFrames, and HotelTestBase has show. They differ in frame count and timing, so drawers, pagers, panels and lists settle unevenly. I want one shared way that every UI test uses, so that opening a drawer or sliding a page behaves the same everywhere.

LoginTest's private slide draws the decor view only three times and idles 100 ms after each draw. DrawerTest's public drawFrames takes an Activity and does 30 rounds: it idles 16 ms, then draws. HotelTestBase's show takes a View and does 30 rounds of 17 ms idles, drawing that view's root each time. FavoritesTest even borrows DrawerTest's drawFrames through a static import. I'll move a single View-taking drawFrames into AppTestBase, modelled on show, which is the most general of the three, since getRootView covers both a list and its whole window. Then I'll delete slide, DrawerTest's version and show.

Every caller has to switch over. LoginTest passes the decor view. DrawerTest passes the toolbar. FavoritesTest passes the decor view and drops its import. The hotel tests replace show with drawFrames. TaxFreeTest's single manual draw becomes the full frame loop. The proof is the existing tests: logout still finds nav_logout after the drawer opens, and rows are still laid out before anything taps them.